The JSON parser rejects or garbles some valid JSON. Inside strings, it does not handle \uXXXX unicode escapes or the \f form-feed escape. Numbers written in exponent notation, such as 1e10 or 2.5E-3, are cut short, and so are numbers with an explicit sign in the exponent. Valid JSON from other tools should parse correctly. Escaped characters should decode to the right character, and scientific-notation numbers should come through whole.

Right now onStringCharacter appends getEscapeCode(chr) to sb when stringIsEscaped is set, and getEscapeCode only knows quote, backslash, b, n, r and t. An escape like \u00e9 goes to getEscapeCode as 'u', and I haven't checked what its default branch does with that. The four hex digits then arrive as ordinary characters. onNumberCharacter accepts only digits and '.', so 'e', 'E', '+' and '-' end the number. I'll add 'f' to getEscapeCode. For \u, I'll record an index, unicodeStart, at the current sb length. I'll let the next four characters pile up in sb. Once sb.length() - unicodeStart reaches 4, I'll parse sb.substring(unicodeStart) as hex, truncate sb back to unicodeStart and append the decoded char. This reuses the existing buffer and needs no second one. The hex check has to come before the stringIsEscaped check, so that a digit isn't read as a quote or an escape. I'll reset unicodeStart to -1 when it's done.

For numbers, I'll let 'e', 'E', '+' and '-' into sb and leave validation to whatever turns sb into a number. That conversion still needs a look, because it has to accept exponents and reject junk like "1+-". Invalid hex will make Integer.parseInt throw. Surrogate pairs decode as two separate chars, which is probably fine in Java. Tests should cover \u0041, \u00e9, \f, 1e10, -2.5E-3, 1E+2, and a string with a \u escape followed by more characters.